The Retrofit factory classes in the DI modules package are written against unclear, single-letter types: a factory interface c_2 and a null-check helper e_2 from the co package, and a provider type a_2 from fp. Someone reading or maintaining RetrofitFactory4 cannot tell what contract it implements or what the null check does. The factory should be expressed in the standard Dagger and javax.inject vocabulary, so that it reads like every other Dagger-generated factory and matches the sibling Retrofit factories being moved over at the same time. Behaviour must not change.

RetrofitFactory4 implements c_2<Retrofit> and holds three a_2 providers, for NetworkConfig, the com.google.gson f_2 value and OkHttpClient. Its static provide method passes the result of instance.provideRetrofit(network, gson, client) through e_2.d before returning it. From that shape, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and e_2.d the role of the null guard on @Provides results. That mapping is inferred from how the types are used, so I want to confirm it against the co and fp definitions before I rely on it.

The other Retrofit factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will do the same here, which keeps the whole family consistent and gives readers names they already know. Some sibling files use fully qualified names. This one already imports co.c_2, co.e_2 and fp.a_2, so swapping those imports for the Dagger and javax ones keeps the edit small. The com.google.gson f_2 type parameter is a separate problem, and I leave it alone. Renaming it to Gson here would also mean touching the module's provideRetrofit signature.

The field names, constructor and create parameter order, and the call into module.provideRetrofit all stay the same. Only the types change, so callers only need to supply javax.inject.Provider instances. Any component or caller that builds RetrofitFactory4 with a_2 instances still needs a look to make sure it already hands over compatible providers. A test should check that the provider's result is returned unchanged, and that a null from provideRetrofit still fails through checkNotNullFromProvides rather than slipping through.